The client detail tabs lose their customer when Android rebuilds the screen, for example after rotation. When the system re-creates the page, the visit record tab and its sibling tabs no longer know which customer they belong to. Opening a second customer page on top of the first also interferes with the first page's initial load. Each tab should keep its own customer and load that customer's data correctly in both cases.

Right now ClientRecordFragment takes kiId and kiFlag in a two-argument constructor and stores them straight into fields, with @SuppressLint("ValidFragment") hiding the warning. When the system re-creates a fragment, it needs a public no-argument constructor, and ClientRecordFragment has none because declaring the two-argument constructor removes the default one, so the fragment cannot be re-created with its kiId. The other problem is isFirst. It is static, so every instance shares it. A view being built in one page sets or clears the first-load state for another. That is probably how a second customer page breaks the first page's initial load.

The fix is to add a public no-argument constructor and have the existing constructor put kiId and kiFlag into an arguments Bundle. initData then reads them back from getArguments(). The framework saves and restores arguments, which constructor fields don't get. I keep the two-argument constructor so that callers don't change. I make isFirst a per-instance field. ClientBusinessInformation, ClientContractInformation, ClientCompanyBasicInformation and ClientBasicInformationNew need the same treatment. The last one stores its url in the arguments. Any caller that still reads ClientRecordFragment.isFirst statically has to be checked and updated. The test should open a second customer page over the first and check that the first page's visits tab loads its own rows. It should then recreate the activity and confirm the tabs still load customer 1.